Single-choice selection lists, such as the config choices and the industry picker, set a checkbox's checked state through a free-standing `setChecked(holder, id, value)` helper. Call sites should instead use the holder's own `setChecked(id, value)` style, the same as `setText`. This keeps adapters consistent and easier to read.

Right now `convert` in `ConfigSingleChoiceAdapter` calls `setChecked(holder, R.id.cb_item, item.isSelected)` in two places. One is the full bind. The other is the payload bind when the payload contains "select". Every other view update in the same method goes through the holder, like `holder.setText` and `holder.getView<CheckBox>`. So the outlier call that takes the holder as an argument reads oddly. I'm switching both calls to `holder.setChecked(R.id.cb_item, item.isSelected)`, and `ChooseIndustryActivity`'s child adapter gets the same swap.

I still need to confirm that a `setChecked` extension on `BaseViewHolder` exists, or that it is added alongside. If the old helper has no callers left, it can probably go. The checkbox has an `OnCheckedChangeListener` set after binding. The order has to stay the same: checked state first, then the listener. Otherwise a recycled listener fires on rebind. A test should check that the payload rebind with "select" still updates the checkbox state and does not fire the previous listener's logic.